The cursor methods our readers use to walk XML, such as hasNextAttribute and isAtElement, have names that read like side-effect-free checks, though every caller uses them to drive loops that probably advance the cursor. Reader code is misleading to follow and easy to misuse. We want names that say what they do, used consistently by every reader.

In the table row properties reader, readRowAttrs loops on reader.hasNextAttribute() and then switches on getElementName() and getAttributeValue(). The property loop runs on reader.isAtElement(name), where name is the element we entered, and dispatches children by index in rowPropertyNames. Both calls are the only thing stopping their while loops, so they must move the cursor somewhere. Their names suggest a plain query, which makes a reader wonder why the loop ever ends. I'm renaming them at the cursor level to advance() and findElement(name). Keeping the old names as aliases would leave two spellings for the same thing, so I'm changing every caller instead. That covers the run properties, table rows and body element readers, and the ODT readers that go through AttributeCursor. currentName also goes in favour of the existing getElementName, so there is one way to ask for the name.

This should be a pure rename. Loop conditions, the switch cases (12 for h-rule, 0 for cnfStyle) and the setRowSpan/setColSpan flags stay as they are. The interface implementations still need a look to confirm that the renamed methods keep the same advance-and-stop semantics. A test should pin down that a row with h-rule and cnfStyle children, and a run with font attributes, parse exactly as before and that the loops end at the closing element.